The sound options bottom sheet no longer compiles against the current call and audio APIs. It still looks up its call through the old per-hub state store lookup. It also reads the audio controller's speakerphone, earpiece and Bluetooth status under names that no longer exist or are no longer plain properties. The dialog should keep behaving exactly as it does now. It should find the active call for its hubId, or have none. Its switches should reflect speakerphone, earpiece and Bluetooth availability and usage, both on creation and on refresh. This matters because the in-call audio routing UI is blocked until it builds again.

The dialog resolves `hubStore` lazily by asking the data hub for its state stores and filtering with `findByHubId(hubId)`. The result is typed as `StateStore?` and imported from `sa.teldano.StateStore`. The switch setup in view creation, `updateState()` and `refreshOnScoChange()` between them read four things from `audioController`: `isSpeakerphoneActive`, `isEarpieceInUse`, `isBluetoothAvailableToUse` and `isBluetoothInUse`, all accessed as properties. The audio and call layer is being reshaped around a call manager, so these references are the whole problem. The dialog's own logic is not.

For the lookup, the natural replacement is `App.getDataHub().callManager.findCall(hubId)`, which yields a `CallSession?`. I keep the field name `hubStore` and the lazy, nullable shape. The rest of the dialog still uses that name, and null still means no match. Renaming the field would widen the change for no behavioural gain. The doc comment still speaks of a "state store", which is now slightly stale. That is harmless, and I note it rather than churn it. I also swap the import to `sa.teldano.CallSession`. Whatever members of `hubStore` the dialog touches elsewhere need a look to confirm `CallSession` offers them under the same names.

For the audio controller, the speakerphone, earpiece and Bluetooth availability checks are now functions: `isSpeakerphoneActive()`, `isEarpieceActive()` and `isBluetoothAvailable()`. Bluetooth usage stays a property, now named `isBluetoothActive`. I map each old read to its counterpart one to one and keep the existing call sites in place. The split between what `updateState()` and `refreshOnScoChange()` touch stays as is. `updateState()` sets Bluetooth's enabled state but not its checked state. `refreshOnScoChange()` sets the checked state and leaves enabled alone. Their doc comments describe exactly that split. I resist folding the two into one refresh, because the EventBus handlers rely on that difference.

The others in this batch are the same kind of rename. The participant row reads `micOn`, `remoteMic`, `videoOn` and `showDragIcon` instead of the `is`-prefixed names. Its click handlers pass `item.sender` only when it is non-null, so `sender` is probably nullable now. The members fragment passes `avatarListener` and `micListener` to `MemberAdapter` instead of `onItemClicked` and `onMuteClicked`. None of that affects this dialog, but it confirms the direction.

Behaviourally, a test should pin down a few things. With a hubId that matches no call, `hubStore` resolves to null without crashing. On creation, each switch mirrors the controller: speakerphone checked matches `isSpeakerphoneActive()`, earpiece matches `isEarpieceActive()`, Bluetooth enabled matches `isBluetoothAvailable()` and Bluetooth checked matches `isBluetoothActive`. After `updateState()`, Bluetooth's checked state is untouched. After `refreshOnScoChange()`, Bluetooth's enabled state is untouched, while the label is rebuilt in both.